The Spring Festival recommend cards on the bus page produce no dev trace. We have no dev-side record of when a user taps receive, when a recommended line card is shown, or when it is clicked. Add these traces so the cards' behaviour can be checked and debugged next to the existing coupon traces.

BusCouponTracker already builds dev-trace payloads through its page(...) helper, which returns a map that later code adds fields to. It sends them with ZTUBTLogUtil.logDevTrace. Nothing covers the spring cards yet. The behaviour logs for the same three events are being added to BusLogUtils as a Kotlin object, LogTracker, which uses logAction and logTrace. The dev side should mirror that. I am adding a nested static class, TrackLogger, with static methods. Callers can then write BusCouponTracker.TrackLogger.logLineShow(...) without an instance, the same way they call the Kotlin side through @JvmStatic. I am not folding these methods into the existing tracker's members. Keeping them in their own group keeps the spring events apart.

The receive click and the line show reuse page(null, utmSource), so they carry the page context. The line show also adds the line's tag, which probably comes from BusRecommendLine.getTag(). The line click has no utmSource argument, so it is sent with a plain HashMap holding only the tag. A null tag or utmSource is passed on as-is. page must accept a null first argument, and I still need to check that.

The card views also have to call these methods alongside the LogTracker calls. A test should pin down three things: the event names bus_spring_receive_click, bus_spring_line_show and bus_spring_line_click; that the tag key is present; and that the click payload holds only the tag.